EasyManager, the EasySolutions login check, depends on logging and use-case types whose names are unclear (`na.a_2.a.i(TAG).a(...)` and the `z7` package). That makes the code hard to read and maintain. I want it on the app's readable logging and use-case APIs, matching the rest of the codebase. The check's behaviour and log messages should stay exactly as they are.

Today EasyManager imports `UseCase` and `UseCaseHandler` from `z7`. It logs through the chain `na.a_2.a.i(TAG).a(...)` in three places: once before the check starts, and once in each `onSuccess` callback (the callback-based check and the suspending one built on `suspendCoroutine`). The names say nothing about what they do, and other classes are moving off the same calls. I'll point the imports at a `usecase` package that holds `UseCase` and `UseCaseHandler`. The logging calls become `LogFactory.shared.tag(TAG).log(...)`, which keeps the tag and the exact message text, including the interpolated `response.isBlocked`. A tagless `log` would drop information, so I won't use it.

The new `UseCase` keeps a nested `UseCaseCallback<R>` with `onSuccess` and `onError`, so the anonymous callback objects here should compile as they are. `BlockUserUseCase` still needs a look: it has to extend the new `UseCase` with matching request and response types, or the generics in `UseCaseHandler.execute` won't line up. `execute` runs the use case on the calling thread, and the resume-from-callback pattern should tolerate that. Still, I should confirm that nothing can resume the continuation twice, for example `onSuccess` followed by `onError`. A test should pin down that both entry points pass `isBlocked` and the module message through unchanged, and that the error path still completes the suspend call.